The cosmic fireball renderer no longer compiles. The mod now targets a newer Minecraft with JOML math, where the old Vector3f-based rotation helpers are gone. The CosmicFireball entity class has also moved into a projectile subpackage. The renderer needs to build and draw the fireball exactly as before. Its orientation must not change: yaw offset by 180 degrees, applied before pitch.

Today the renderer imports CosmicFireball from the old world.entity package. It rotates the pose stack with Vector3f.f_122225_ and f_122223_, turning those axes into degree quaternions through m_122240_ and applying them with m_85845_. Those helpers belong to the old com.mojang.math.Vector3f API, which the newer game version drops for the Axis interface. The other renderers being added next to this one already use Axis and m_252781_, so I should follow the same pattern. That means Axis.f_252436_ for yaw about Y and Axis.f_252529_ for pitch about X, with the degree variant m_252977_. The radian variant m_252961_ is the one DischargeRenderer uses for its atan2/asin angles, and using it here would be wrong, because the fireball's yaw and pitch are in degrees.

The rotation order and the +180 offset have to stay as they are, since the comment notes that swapping the two rotations changes the orientation. I also need to update the entity import to the projectile package. Everything else should stay untouched, including the age computation, which adds f_19797_ and partialTick. A check should confirm that in game the fireball faces its direction of travel, just as before the port.